When the push service delivers a message while the user has MainActivity's messages tab open, the tab never shows it. The receiver side already works: a pushed message goes out as the broadcast the app's screens listen for. But the messages tab only lists the first page fetched from the server, so a freshly pushed alert such as a window-open notice does not appear until something reloads the list. Pushed messages should appear in the messages tab as soon as they arrive, above the server-fetched messages. This matters because these alerts are time-sensitive.

Right now MessageFragment builds its list only from the server. It fetches the first page through ConnectService.getMessages, stores the response in usdkUtil.messagesCache and usdkUtil.messageList, and calls show with those messages. show clears the adapter and adds name, content and create time for each one. Nothing in the fragment looks at UsdkUtil.MsgList, and nothing listens for pushes. My understanding is that MainActivity appends pushed messages (Msglistbean) to that static list and broadcasts "MessageFragment.ui.change" for each one, though I still need to confirm that. If so, the tab is simply never told about pushes.

The fix I want is for the fragment to register a receiver for "MessageFragment.ui.change" in intiView and unregister it in onDestroyView, so the registration follows the view's lifecycle. show will first add each entry of UsdkUtil.MsgList as its content, a newline, then its timestamp, and after that the server messages. The receiver needs the server list for its redraw, so I'll keep it in a messages field. I'd rather not reread usdkUtil.messageList, because the message centre may overwrite it. I'll also call show(null) right after registering, so pushes that arrive before the network reply are already visible. Moving the push list into a shared store with observers would be tidier, but the broadcast is already in place and this is the smaller change.

Edge cases: a push can arrive before the fetch finishes, and then messages is still null, which show already handles. The MsgList entries are cast to Msglistbean, so the list must only hold that type. The receiver runs on the main thread, so touching the adapter from it is fine.

For the test, I'll extend GetuirecevierTest. It signs in, creates a family, waits for MainActivity, opens the messages tab by clicking msg_bt_mainactivity, and waits until a MessageFragment with a view exists. Then it starts GetuiIntentPushService the way the push SDK would, with action 10001 and a payload, and polls the fragment's ListView until an item starts with the payload text followed by a newline. That checks the whole path from push service to visible row.